The bookmarks list's row type is named `Bookmark` in the `app.bookmarks` package. The stored page-bookmark entity in `app.bookmark` has the same simple name. Code that handles both has to spell one of them out with its full package, which is easy to misread and to mix up. The list row type should get its own distinct name everywhere it is used. Behaviour must stay exactly the same.

In the view model's combine step (kind 0 of this merger), each row of `bookmarks` is cast to `app.bookmark.Bookmark`, written fully qualified because the unqualified `Bookmark` here means the list row type. Each row of `epub_bookmarks` is cast to `EpubBookmark`. Both are wrapped as list rows and sorted newest first by timestamp. Page rows pass the mask 0x60, so the locator and label fall back to null. EPUB rows pass 0x10, so pageIndex falls back to null. The name clash is the whole problem, so I'm renaming the list-row class to `BookmarkListItem`. I'm leaving the entity alone because it is probably tied to the Room schema. In this file that means the `ArrayList` element type, both constructor calls and the class comment. The masks, the argument order and the sort stay as they are. The fully qualified entity cast could now be shortened, but I'll leave it for now.

Every other user has to move in step: the click listener, the diff callback's `getLocationKey` comparison, the delete task, the open action, the adapter, the delete handlers, the composite lambda and its import. Any remaining reference to the old name in the project still needs a search, and so does any keep rule or reflection that names the class. A test should merge one page row and one EPUB row and check that the result comes out newest first. It should also check that each item keeps its pageIndex or its locator and label.